Every thrown projectile, the lasso of truth among them, repeats the same hit handling and lifetime code: skip the thrower, act only on the server, affect a living target, then remove itself, plus a per-tick age check. The copies drift and are tedious to keep in step. Hit and lifetime behaviour should be defined once and shared, with each projectile keeping only what it does to a target.

The lasso projectile overrides func_70184_a itself. It returns if hitThrower says so and again on the client, pulls a living target toward the thrower when field_70192_c is set, and then calls func_70106_y. It also overrides func_70071_h_ only to call removeIfOlderThan(20). The bullet, photonic blast, venom bolt and web ball carry near-identical copies with a limit of 100. I am moving the hit flow and the age check into EntityThrownByLiving. It gains a maxAge field and a protected onHitLiving hook that receives the living target and a damage source built from this and the thrower. A subclass sets maxAge in its constructor and overrides only the hook. A template method fits better than a helper each subclass calls, because the ordering (thrower check, server only, remove afterwards) then cannot drift again.

For the lasso, the hook keeps the null check on field_70192_c before pullTowardsThrower. It ignores the source. Since maxAge is set only in the thrower constructor, a lasso built by the client with the world-only constructor gets no age limit there, so removal probably rests on the server. A test should pin down three things. A hit on the thrower leaves the lasso alive. A living target with a thrower is pulled, and the lasso is then removed. The lasso is removed once older than 20 ticks.